The immunization editor screen needs its list content built in the same place as the other record editors. That content is the date and time row, the vaccines section with its Add button, the notes row, and a Delete action shown for existing records. It should live in the shared item-list dispatcher with the same typed state and renderers, so the screen renders and behaves like the other editors.

Today ListItemsLambda dispatches on a kind number and adds lazy items for several editors, such as the temperature card under kind 13. The immunization editor's body, kind 14, is handled elsewhere. There it is built from items with an opaque state cast and composable-wrapper keys, while its renderers are defined next to the screen. I want kind 14 in ListItemsLambda, following the local pattern of `lazyListScope.item(null, null) { ... }`. It takes the BabyRecordViewModel from capture1, a `State<ImmunizationRecordEditUiState>` from capture2, and the NavHostController from capture3. It adds, in order, the date/time section (RecordSectionItem mode 1), the vaccines section (GroupsSectionItem), the notes section (mode 2), and a LazyItemRenderer footer in mode 4.

Several other things must change with it. The old kind 14 branch and its imports go away, so the kind does not exist twice. RecordSectionItem and GroupsSectionItem move into their own file in app.ui.screens2. LazyItemRenderer gains mode 4, which shows Delete only when the record is not new. The screen must keep the State holder rather than its unwrapped value, since these items read `state.value`. A test should check the item order and that Delete is hidden for new records.